The booking asset detail screen cannot show its list of asset instances until one is already chosen, because the list requires a selection. On first open nothing is selected yet. The list should render with no row marked selected and still let the user pick one.

Today `AssetItemList` and the private `AssetItem` it feeds both take `selectedValue: AssetInstance` as non-null. The detail fragment, now wired into the navigation graph, collects the selected instance from the view model's `selectedInstanceState`. That state is probably nullable, since a user who just arrived has picked nothing. Forcing a non-null value would mean inventing a placeholder instance or blocking the list until a pick exists, and neither makes sense.

The simplest fit is to widen both parameters to `AssetInstance?`. `AssetItem` probably decides its highlight by comparing `assetInstance` with `selectedValue`. Kotlin's `==` against null just gives false, so every row shows unselected without extra branching. I still need to check that nothing in `AssetItem` dereferences `selectedValue` directly. `onSelect` stays non-null because a tap always yields a real instance. A test should pin that a null selection renders every row unselected and that tapping a row still reports that instance.